The HTTP layer builds its requests on Volley and JSON classes that live under the project's own `com.lorvimex.tianyu.android.volley` and `com.lorvimex.tianyu.json` packages, instead of the standard `com.android.volley` library and the platform's `org.json`. The request class that turns a string response into a JSON object should use the standard Volley and `org.json` types directly. That lets it interoperate with the standard request queue and listeners, and with the other HTTP and tracking code that is moving to those same packages. Its parsing behaviour should stay exactly as it is.

String2JsonObjectRequest extends JsonRequest<JSONObject>. Its parseNetworkResponse decodes the body with the charset from the Content-Type header, falling back to UTF-8. It then returns Response.success with a JSONObject and the cache headers from HttpHeaderParser. An UnsupportedEncodingException or a JSONException turns into Response.error wrapping a ParseError. Every one of these types except UnsupportedEncodingException, and the listeners and RetryPolicy, currently comes from the in-project copies under com.lorvimex.tianyu.android.volley and com.lorvimex.tianyu.json. The method also names Response by its fully qualified in-project path. The cause of the mismatch is only the package. The callers, such as the adapter that sets up the request queue and error listener and the SignedCallback that reads JSONObject, are switching to com.android.volley and org.json. Once they do, a request typed against the copies would no longer fit their queue or their listener types.

I repoint the imports, and the fully qualified Response references, at com.android.volley. JSONObject and JSONException become org.json. I keep the fully qualified Response form instead of importing Response. That way the nested Listener and ErrorListener imports stay as they are, and the body changes as little as possible. Keeping a shim over the copied packages would leave two parallel Volley type hierarchies in the build, which is what I am trying to remove. org.json's JSONException is checked, just like the copy's, so the catch clause still compiles. The same package move has to happen in the device collection request, the StringRequest toolbox class and the Volley call adapter. Any other place that still imports the copied packages still needs a check. Utils stays in com.lorvimex.tianyu.http.util.

A test should pin down four things. A well-formed JSON body yields a success response with the parsed object. A body with no charset in its header decodes as UTF-8. Malformed JSON reaches the error listener as a ParseError carrying the JSONException. Cache headers should still be attached to a successful response.